In MorphHostileHandler, two capability lambdas take a parameter named `capability` and then copy it straight into a local `IMorphCapability cap`. The copy does nothing and makes the handlers harder to read. Remove it without changing any targeting behaviour.

In both places, onLivingSetTarget and the second handler further down, the code calls player.getCapability(MorphCapabilityProvider.MORPH_CAP).ifPresent with a lambda whose parameter is `capability`. The first thing each lambda does is assign that to `IMorphCapability cap`. Everything after that reads `cap`: getCurrentMorph and the rule checks. The assignment adds no cast, null check or narrowing. The lambda parameter is probably already typed as the capability interface, so the local is pure noise.

The simplest fix is to name the lambda parameter `cap` and drop the extra line. The bodies then compile unchanged, and I avoid touching any of the rule logic. I still need to confirm that MORPH_CAP's type parameter really is IMorphCapability, or at least a type that has getCurrentMorph. If it is not, I will need an explicit parameter type. Behaviour should be identical, including the early return when morphType is null and the trailing m_6710_ call. A compile check plus the existing targeting tests, where any exist, is enough.